The date helpers misbehave in a few cases. Counting days between two dates gives a wrong result when the end date falls in an earlier year than the start date. The string-based day count and `notSameDay` throw when a time string does not parse. `notSameDay` also treats the same calendar day in another year as the same day. All of these should give correct, non-throwing answers.

`differentDays(Date, Date)` works from each date's year and day of year. It probably only builds up whole-year lengths for the case where the start year is before the end year, adding 366 or 365 per year. When the end year is earlier, no year lengths are counted, so the result is just the day-of-year difference, which is plainly wrong. I want a matching loop from `toYear` up to `fromYear` that subtracts each year's length with the same leap rule: divisible by 4 and not by 100, or divisible by 400. That keeps the existing forward path as it is. A test should pin down a backward span across a leap year, for example from early 2025 back to late 2023, and check that it is the exact negative of the forward span.

The string overload passes the result of `convertStringToDate` with `FMT_YMDHM` straight on, so a bad string gives null and then throws. It should return 0 instead, and its comment needs updating. `notSameDay` has the same null problem and should return false. It also compares only `DAY_OF_YEAR`, so a future time on the same day of a later year counts as the same day. I will capture the current year too and treat a differing year as a different day. Tests: an unparsable string for each method, and a future time exactly one year ahead.